When the app imports only specific clients by code (new clients or clients that fell out of sync), the local clients missing from that small batch are treated as gone from the server and end up inactive. Only a complete import across every page should decide which clients are inactive. Also, the paged import of updatable clients should know which codes are out of sync, so it can tell whether an export is needed.

Today the write step in ClienteBO always calls setClientesInativos(clientesInativos) after the final CRUD, whichever array is being processed. That call probably marks as inactive the clients the server no longer returns. That only makes sense for the full import held in jSONArrayClientes. The by-code imports carry just the clients requested, so every other local client looks absent and gets wrongly deactivated. I'll guard the call with a reference check, jSONArray == jSONArrayClientes, instead of adding a flag parameter. The method already receives the array itself, so identity is enough to tell which import is running. The lists are still cleared either way, so nothing carries over between imports.

In the page-chaining method, ClienteImportacaoBO already receives the new-clients buffer and codes before importarClientesAtualizaveis(pagina+1). I'll also pass getCodigosImportacaoForaSincronia() through its setter, so it can decide whether to export. I still need to check that ClienteImportacaoBO has that setter and uses the list. A test should run an import by code and check that clients outside the batch stay active, while a full import still deactivates the clients the server dropped.